After moving to a newer Android compile SDK, the project probably no longer compiles: every place that opens a bottom popup with `showAtLocation(findViewById(...), ...)` is likely rejected as an ambiguous call. All these popups, including the connect-device popup on the home screen, should build and behave exactly as before.

In `HomeFragment`, the connect-device popup is anchored by passing `getActivity().findViewById(R.id.lay_home_main)` straight into `showAtLocation` with bottom/center-horizontal gravity. On newer SDKs `findViewById` is generic and returns `T extends View`. `PopupWindow` probably also has a `showAtLocation` overload that takes an `IBinder`. If so, the compiler can infer a type that fits both overloads and reports the call as ambiguous. The anchor, gravity and offsets are correct as they are. Only the argument's static type needs fixing.

I will make the argument's type plain `View` at each call site. I could assign it to a typed local or pass an explicit type argument, but the inline cast is shortest and reads the same everywhere. The same pattern appears in the popup methods of the activities, such as the four in `AttendanceSettingActivity`, so each one needs the same treatment. There is nothing to unit-test. The check is that the project compiles and each popup still opens at the bottom and dismisses as before.